Several shared fields are named for things they don't do. `elapsed` holds the high-score table row a new score takes, and `goingLeft`/`goingRight` mark whether the up and down scroll arrows show. The names mislead readers of the save-score handling and should say what the fields mean.

In commandAction, the Save command writes the entered name and the current score into names and highScores at index game.game.elapsed, then calls saveScores. Per its own comment, elapsed is the table row the new score takes, not a time. The handler also clears canvas.goingLeft and goingRight before returning to the menu. Those flags are set in GameLoop's list navigation from whether the cursor or scroll row can move up or down. So they are really the up and down arrow indicators. A horizontal name misleads anyone reading the scroll code or this handler.

I am renaming the fields rather than adding comments, since the fields are public and other code reads them directly. The names are scoreRow, arrowUp and arrowDown. This handler has to follow the declarations in GameLoop and MainCanvas. That includes the comment that names the index. The tests reading the arrow flags switch to the new names too. Behaviour stays the same: the name and score still go into the same slot, and both arrows are still cleared.